The Primus serial controller is unreliable in two ways. If the serial port can't be opened, setup carries on silently and failures only show up later as confusing timeouts. Also, each send attempt is supposed to wait about a second for its answer, but the wait is measured from the first send. Retries after the first second therefore give up at once, so an unresponsive address fails oddly. The answer list is also shared between the listener thread and the sender without protection. Opening must fail clearly, each retry must get its own wait, and concurrent access must be sound.

Today the constructor calls connection.openPort() and ignores the boolean it returns. A missing or busy port therefore gives a controller that looks fine but never hears anything. I'll check the return value and throw an IllegalStateException naming portPath. That matches how the MDB and Electrolux controllers are being handled, so callers see a failed open at construction time.

In sendMessage, the inner wait loop sleeps in 100 ms steps while responseStack.size() equals numberOfResponsesBefore. It stops once System.currentTimeMillis() - triedFrom reaches 1000. Because triedFrom is set before the first attempt, only the first attempt really gets its second. The second and third attempts, within RETRY_TIMES and the READ_TIMEOUT bound of the outer loop, drop straight through and are counted as failures without a real wait. Measuring from lastMessageSentAt instead gives every attempt its own window of up to a second. triedFrom still bounds the whole loop. I'll also extend the comment to say each attempt waits up to 1 s.

responseStack is written by the serial listener thread and read by sendMessage on the caller's thread. A plain ArrayList isn't safe for that, so I'll wrap it with Collections.synchronizedList. The size() checks and taking the newest entry are single calls, so the wrapper covers them. Any iteration over the list elsewhere would still need manual synchronization, and that needs a look. A test should pin down that a request to an address with no device, such as 5 in the drivers test, takes roughly three one-second waits before failing rather than returning after about one. Opening a bogus port should throw.